Event handlers in the history fragment, such as those for history updates, item selection, manual flushing and date-range changes, are marked with an unclear annotation, vb.h_2, which the event bus probably does not recognise. Posted events may never reach these screens. They should be delivered through the standard greenrobot EventBus subscription so the history view refreshes and reacts as intended.

Right now HistoryFragment marks onHistoryUpdated, onItemSelected, onPlayManualFlushing and onDateRangeChanged with @vb.h_2, written fully qualified. I can't tell what that annotation is. The screens clearly rely on an event bus, and greenrobot's EventBus finds handler methods only by its own Subscribe annotation, so these methods are probably never registered. A BooleanEvent after a history update would then never start HistoryLogger's filtered query, and date-range changes would be ignored.

The simplest fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it, keeping the method signatures and bodies as they are. I'd rather not add an alias or a wrapper around the unclear marker, because that keeps a second convention alive. The same marker also appears on the event handlers in the Set*Activity and TechEdit* screens, and in WaterMeterStatusFragment, AboutActivity, AppStartActivity and others, so all of them get the same treatment. After that, the vb.h_2 import is probably unused everywhere and can go. A test should register the fragment, post a BooleanEvent and a DateRangeChangedEvent, and check that the matching handlers run.